The account flow tests against the stub server do not cover two important paths. The first is real-name verification. On that screen a user enters a Chinese name, an ID card number and an SMS code, then submits. The second is what happens when the session token is invalidated because the user logged in on another phone. Regressions in either path would reach users unnoticed. I want tests that pin down the validation messages, the saved certification state, and the forced return to login with the local login flag cleared.

The test class already drives login, password recovery and mobile binding/unbinding against a stub server using helpers such as login, click, type, countsDown and waitFor. It then checks the results through the server store and SharePreferenceUtil. Nothing yet exercises AuthActivity. That screen does real-name verification, and it is also a natural place to send an authenticated request that fails once the token is stale. I plan two new tests in this class. A separate class would have to duplicate the server setup that StubServerTest already provides, so it does not make sense.

For real-name verification, I build AuthActivity through AuthActivity.newIntent with both booleans false, and I go through the validation steps in order. An empty submit should toast "请输入名字". A Latin name should toast "姓名只能包含汉字". After that I enter a valid name and a 17-digit ID number, request a code, wait for the countdown, and type the code the stub server recorded for that mobile. The server rejects this format, so I wait for "身份证号码格式不正确". The ID check needs a waitFor here, not a direct assert. That is probably because it involves a network round-trip, while the earlier checks look synchronous. A correct 18-character number ending in a lowercase x should then finish the activity.

The edge cases worth pinning are in the saved values. The lowercase x should come back uppercased in the masked form "110***********123X". The clear name is stored as realNameClear. is_certificated becomes true. On the server side, the user view reports isCertificated as "Y". SharePreferenceUtil.getAttributeByKey takes a type argument, and it looks like 1 means boolean and 0 means string. I should confirm that against the utility before relying on it.

For the expired session, I log in as 13900139000 and then call server.store.newToken for that user to simulate a login on another device. The check-code click is the cheapest authenticated request. I wait until the application has a started activity, then assert three things: it is LoginActivity, it carries FLAG_ACTIVITY_NEW_TASK because it is started from the application context, and isLogin in brivelor_account_set is now false. Asserting on flags matters. A missing NEW_TASK flag would crash outside an activity context on a real device, and Robolectric would not catch that on its own.

These tests only need one extra import, AuthActivity, beyond the Intent and shadowOf usages. I still need to check that those are already imported, because they are not in the import block I am touching.